The demo game screen only exercises the ad SDK. There is no way to try the game SDK from the app: not init, not login, not the user centre, not payment, not role reporting, not the review prompt. We want the screen to init the game SDK when it starts, next to the ad SDK. We want one button for each game SDK entry point, and the results written to the on-screen log like the ad events are. That lets someone check each game SDK flow by hand on a device.

Right now MainActivity wires up one button per ad SDK entry point (native, rewarded, splash, and the others above them), calls initAds() from onCreate, and reports callbacks through log(). Nothing touches the game SDK. The class comment also only talks about the ad SDK. The game SDK's public face is the static class AgGameSdk, with initSDK, Login, entryPlatForm, startPay, submitRole and aGReview. It takes small callback and data types from the c.a.a.a and c.a.a.b packages. Their names are unclear, but their comments say what they are: a_2 is the init callback (onInitSuccess with a device id, onInitFailure with code and message), and b_2 is the login callback (onLoginSuccess with user id and sign). In c.a.a.b, b_2 is the order (server, role, product id, product name, amount) and c_2 is the role info (server id and name, role id and name, level, vip level).

I'll add an initGame() that calls AgGameSdk.initSDK with an anonymous a_2 that logs both outcomes, and call it before initAds(). From what the game SDK singleton does, initSDK builds the instance on demand from the activity's application if initInApplication wasn't called, so calling it from the activity alone should work. Login only logs success, since the login callback has no failure method. For pay and submit role I pass fixed sample data. Pay takes a c.a.a.a.c_2 as its last argument, and I construct that directly; what it expects still needs a look. Two classes named b_2 and c_2 sit in different packages, so the c.a.a.b ones must be written out in full to avoid clashing with the imports.

The layout needs the new button ids: game_login, game_user_centre, game_pay, game_submit_role and game_review. A manual check should confirm that init logs a device id or a failure, that login logs user and sign, and that every button reaches the SDK without crashing.